Screens have no shared way to move their fragment container to another fragment. Each screen would have to build the fragment, attach its arguments and commit the replacement itself. Activities and fragments should both be able to move to a fragment of a chosen class, with optional arguments, in a single call.

BaseActivity, which extends ParentBaseActivity, handles warnings, server errors shown in a dialog, and the session. It offers nothing for moving to another fragment. BaseFragment is in the same position. Replacing a fragment by hand is repetitive and easy to get wrong, since each caller must pick the right FragmentManager. I will add a builder, SegueBuilder, that takes either an activity or a fragment and uses the matching manager. A fragment uses its parent fragment manager, so it can replace itself. An activity uses its support fragment manager. The builder creates the target through the manager's FragmentFactory instead of calling a constructor directly, which probably keeps it consistent with how the system recreates fragments.

In BaseActivity I add getSegueBuilderTo(Class), which passes this and R.id.fragmentContainerLayout. BaseFragment gets the same method. That container id is fixed, so any screen that calls this needs a view with that id. Whether every activity layout has one still needs checking. Arguments are optional: when they are null, setArguments is skipped. A test should confirm that segueTo puts a new instance of the requested class into the container, with the given arguments attached. It should cover both the activity path and the fragment path.